When a diary record is tapped, the adapter passes it to the next screen through an unchecked cast, and a comment warns that the cast can throw at runtime. If the record type is already Serializable, the cast and the warning only mislead readers. The code should rely on the compiler, not a runtime cast.

In the click handler, the adapter builds a Bundle and calls putSerializable("recordModel", ...) with recordList.get(position) cast to Serializable. The comment above it says every DiaryTypeModel must be Serializable or the cast throws. That treats a type guarantee as a runtime risk. Since no other file needs to change, the element type of recordList is probably already Serializable. If so, the cast does nothing, and it hides the fact that the compiler could enforce this. It also means that if someone later drops Serializable from the model, the failure shows up as a crash at click time instead of a build error.

I will pass the element straight to putSerializable, delete the warning comment, and remove the java.io.Serializable import, which nothing else in the file uses. The extras, the "fromType" value of 1 and the share-mode handling stay as they are. The real test is that the file still compiles without the cast. Beyond that, a check should confirm the receiving screen still reads "recordModel" back as the same record.